Several activities, including the payee screen, reach into the custom dialog and the photo and progress dialogs through explicit Java-style getter calls such as getLeftTv() and getTitleTv(). I want these call sites to read as idiomatic Kotlin property access, consistently across screens. Dialog behaviour must stay exactly as it is.

In PayeeActivity, initCustomDialog colours the dialog's left and right text views through getLeftTv() and getRightTv(). onDeleteItem hides the title through getTitleTv() and sets a delete listener on the left view. Kotlin already exposes getters like these as properties, so writing customDialog.leftTv, rightTv and titleTv does the same thing. It only removes the Java-style noise. The same pattern shows up in CategoriesActivity, HomeCurrencyActivity, AddRecurringActivity and MainActivity. It covers the custom dialog, the circle progress dialog's dialog and view, and the photo dialogs' take, select, delete and view items. I'm converting all of them together so the codebase stays consistent.

Keeping getCustomDialog() where activities already use it is fine. The risk is low, but I should confirm that each getter follows the JavaBean naming. If the dialog classes are themselves Kotlin, the properties have to be accessible. Behaviour doesn't change, so a compile plus a manual check of the delete and refresh prompts is enough.